HomeActivity and UploadStatusFragment each carry their own copy of the loop that, after a recreation, swaps the pages a fragment manager restored under FragmentPagerAdapter's tags into the adapter's list. The wanted outcome is one shared place for this logic, so that both hosts stay consistent.

Right now HomeActivity builds its page list with Fragment.instantiate. It then walks the indices, looks each one up in the support fragment manager under the tag "android:switcher:" + R.id.viewpager + ":" + i, and replaces the new instance with the restored one when it finds a match. That way getItem returns the pages the pager actually shows. UploadStatusFragment runs the same loop against its child fragment manager after update(). The two copies differ only in which FragmentManager they query, so if one changes and the other does not, they drift apart.

I'll put a static helper on BaseFragment that takes a FragmentManager and the list and does the lookup and replacement in place. HomeActivity passes getSupportFragmentManager() and UploadStatusFragment passes getChildFragmentManager(). The helper depends on the pager's id being R.id.viewpager, and both callers probably use that id, but I should confirm it. A test should recreate each host and check that getItem(i) returns the restored fragment at every index.